In the expired voucher list, a pull-to-refresh that fails resets paging to page 1. After that, load-more fetches the wrong page and the list gets duplicated or out of order. A failed refresh should leave paging where it was, so scrolling keeps loading the right next page.

Right now onRefresh sets reqPageVo's page number to 1 and calls myTicketList(true). In the failure handling, only the load-more case does anything with the page: it decrements the page number so the same page is asked for again. The refresh case has no rollback. So a failed refresh leaves the page number at 1 while the adapter still holds the older, deeper pages. The next load-more then asks for page 2, which the user has already seen.

I don't want to simply skip setting page 1 until a refresh succeeds, because the request reads its page number from reqPageVo. Instead I'll save the page number in a field just before onRefresh resets it, and restore that value in the refresh branch of the failure handler. On success the value is simply not used. Whether a load-more running at the same time could clobber the saved value probably needs a look. A test should fail a refresh after several load-mores and check that the next load-more asks for the following page.